Menu rollover sounds can be wrong. When the pointer enters a menu label, the sound played half a second later should be that label's sound, and only if the pointer is still on it. Right now a sound thread can pick up a highlight other than the one that started it, and other threads may not reliably see changes to the shared highlight and counters.

Today trySound marks the flag and starts a thread. run then reads the static currentHighlight as its snapshot, sleeps, and compares the snapshot with currentHighlight again. The snapshot is taken whenever the new thread first gets to run, not when the pointer entered. If the pointer moves to another label first, the thread takes on that label's highlight. It then passes the comparison and plays a sound nobody asked it for, perhaps alongside the other label's own thread. Also, currentHighlight and the per-label counters (quitsound, mainmenusound, menu1sound and the rest) are plain statics written by the event thread and read by sound threads, with no visibility guarantee.

So I'll take the highlight inside trySound, which is synchronized, and store it in an instance field, soundhighlight, that run reads. I'll make currentHighlight and the counters volatile so the after-sleep comparison and the counter checks see current values. I'm not adding a newest-thread check here as the sibling panels do, because the counters already keep mouseEntered from starting a second thread for a label while its sound is playing and for 800 ms after. A test should pin down that leaving a label within the delay plays nothing, and that a quick move to another label plays only that label's sound, once.